The video-sticker screen's data binding looks up its container view using an id from the bundled ad SDK's resource class rather than the app's own. The binding should resolve the container through the app's own resource ids, so the screen doesn't depend on a third-party SDK's id constants.

In ActivityVideoStickerBindingImpl, the static sViewsWithIds table maps every view to an index using video.jiujiu.palyer.R.id constants. The exception is the container at index 3, which uses com.sigmob.sdk.R.id.container. Its neighbours at index 2 and index 4 come from the app's R, so index 3 stands out. This is probably fragile: it ties the binding to the SDK's R class and only works if the merged id values line up. If that SDK is removed or its resources change, this screen's binding breaks.

The fix is to point index 3 at video.jiujiu.palyer.R.id.container and leave the index and every other entry alone. The same mistake sits in the set-password, video-text, filter, tailor and inverted bindings, so they get the same correction. Other bindings still need a check for stray SDK ids. A test should inflate each affected screen and confirm the container field resolves to a non-null view.